The topic list screens such as Mechanics of Solids no longer line up with the rest of the app. The shared general concepts layout names its banner differently now, and the detail screen has moved. These screens need to compile again and keep showing their banner and topic list.

MechanicsofSolidsActivity inflates activity_general_concepts and looks up the banner with R.id.adView_main before calling loadAd on it. The layout's banner id is now probably just adView. If the old name is gone from the project, R.id.adView_main does not compile. If it lingers elsewhere, findViewById returns null here and loadAd throws. The same screen also opens DetailActivity, which now lives in the activity subpackage, so it needs an explicit import. I could restore the old id in the layout instead, but the layout is shared and the sibling activities are moving to adView too. One consistent name is better than keeping an alias.

The comment above setContentView names the required ids, so I update it to say adView. The other topic activities that reuse this layout need the same id change and import, and any remaining reference to adView_main still needs a check. A test should open each topic screen, confirm it creates without a NullPointerException, and confirm that tapping an item reaches DetailActivity.